The training-module tests claim to exercise what a user can do, but they don't. Each button press calls the view's click handling directly, so a control that is hidden, has no size, sits off screen or is covered would still "work" in the test. The class is also pinned to an unusually tall 360×1600dp screen, which hides layout problems a normal phone would show. The tests should press each control the way a finger would, at its place in the window, on the default screen. They should fail when a real user couldn't reach the control.

Today every interaction in this test class except the `P04.click` on `address_sll` and the text typed into `etSearch` goes through `TestApp.click` on a view found by id or taken from a RecyclerView: the address selector, the search button `tvSearch`, `seeAll`, the first row of `buyrv`, and `tvSublimt` on the class detail page. The class runs under `@Config(qualifiers = "w360dp-h1600dp")`, a very tall screen that was probably picked so everything fits in the window without scrolling. Together these mean the tests check handlers but not whether the control can actually be pressed.

My reading is that `click` fires the view's click logic regardless of geometry. The comment in the stadiums test says a bare View with no size is "clicked, not tapped", which fits that reading. A button that collapsed to zero size or was pushed out of the window would still pass. I want a `TestApp.tap` that sends a touch at the view's on-screen position, so the test goes through the same hit-testing and touch handling as a real press. The same switch happens across the other module tests, and the screen qualifier comes off them too, so the helper is shared.

I could keep the tall qualifier and only swap `click` for `tap`. But the tall screen is exactly what lets a control sit where a normal phone would never show it, and keeping it weakens the point of tapping. Dropping it means the tests run on the default device size. I still need to confirm how `tap` behaves for a view below the fold: whether it scrolls the view into the window, or fails. `tvSublimt` and `seeAll` are the likely cases to watch. If a view really can't be tapped, as with the stadiums `seeAll_btn`, the honest choice is to keep `click` and say why in a comment, not to restore the tall screen.

Some calls are different. The RecyclerView rows, such as `classes.getChildAt(0)`, only work if the list has been laid out after `P04.idle()`, and the row must have real bounds for a touch to hit it. `P04.click(list.findViewById(R.id.address_sll), "和平区")` is a separate helper that picks an entry by text. I leave it as it is, but it probably deserves a later look for the same reason. In the unverified-user case, the tap on `tvSublimt` must still reach the handler that shows the "未实名认证" dialog and must not start the next activity. That checks that a refusal driven by touch behaves like one driven by click.

Beyond this class, the stadiums, sports-fitness and shop comment tests get the same treatment. The runner and `TestApp` need the new helper. Any layout that turns out to be untappable on a normal screen has to be dealt with case by case.

The tests should pin down what they already assert: the `regionId` and `trainName` params sent to the backend, the empty-search toast, the extras on the next intent, and the "未实名认证" dialog with no following activity. Now those outcomes are reached by touches on the default screen. A `tap` that misses its view would leave these assertions failing instead of passing silently.